The store filter screen crashes in some situations. When the filter data fails to load, the screen shows the error toast, but tapping "Open now" or "Offers", or applying the filter, can then crash the app. It also relies on cached data that may be stale. The screen should stay usable without loaded filter data. Toggling the two checkboxes and applying the filter must never crash. The filter string sent back should always match what the user currently sees checked on screen, so that users who hit a failed load can still filter by open-now and offers.

Today the checkbox listeners for cbOpenNow and cbOffer write straight into storeProductListPojo through setOpenNowChecked and setOffersChecked. getSelectedCateString decides whether to include OPEN_NOW and the offers entry by reading isOpenNowChecked and isOffersChecked from that same object. It then loops over listProductCategory without checking that the list exists. So three places assume the cached pojo and the category list were filled in. When the API call returns a failure message, the else branch only hides loading and shows the toast. Whatever storeProductListPojo held before is left in place, possibly stale. If it was never set, it is null, and the first toggle or apply throws.

I first make the failure path clear storeProductListPojo to null explicitly, so that "no data" has one clear meaning and stale data isn't reused. That makes null the normal state after an error, so every use of the pojo has to handle it. In the listeners I keep the write-back, since it is what keeps the choice for the next opening, but only when the pojo is non-null. The comment there should stop claiming that getSelectedCateString reads this value.

I could null-check the pojo inside getSelectedCateString too. The checkboxes themselves are the real source of truth for what the user sees, though. Reading cbOpenNow.isChecked and cbOffer.isChecked removes the dependency entirely and keeps the output correct even when the pojo is missing or out of sync. The category loop gets a null guard in its condition so it simply runs zero times when listProductCategory is null. I should still check whether listProductCategory is cleared or left over on the error path. The ordering and comma logic stay as they are.

A test should simulate the failed load and toggle both checkboxes. It should then call getSelectedCateString and expect no crash and an output of OPEN_NOW, with the offers entry following after a comma. With data loaded, the existing examples such as "open_now,4,9" and "7" should still come out unchanged.